The room row's "Show Details" toggle handler carries an extra final alias of the row's view holder, kept only so the anonymous click listener can reach it. Every use inside the handler goes through that second name, even though it always points to the same holder. This makes the handler noisier than it needs to be and suggests two separate holders where there is one. The listener should refer to the row's holder by its own name. Expanding and collapsing details, the bonus text and the amenity table must behave exactly as they do now.

Today the row builds its view holder, makes the room-amenity toggle and its container visible, and attaches a click listener to `txRoomAmenity`. Just before that, it copies `holder` into a final local, `holder2`, and the listener works only through `holder2`. On click it sets the toggle text to "Hide Details <<" and the container background from `bgColors[colorPosition]`. It then checks `LazyAdapterCentrlRoom.AMstate[position]`. If the value is 0, it flips it to 1, shows the amenity table and description, fills in `Rdesfinl`, shows the bonus line when `map.get("bonus")` is "yes", clears `tableAmenity`, and rebuilds the table rows. Otherwise it sets the text back to "Show Details >>", hides the table, description and bonus, and resets the state to 0.

The alias exists only so an anonymous class can capture a local. `holder2` is assigned once from `holder` and never changes, so both names always reach the same object. If `holder` is effectively final at this point, the listener can capture it directly and the alias adds nothing. The listener already captures `position`, `colorPosition`, `map`, `Rdesfinl` and `amenityArray` without copies, so the build probably already allows capturing effectively final locals. I still need to check that nothing reassigns `holder` after it is first set in this method, on both the fresh-inflate path and the recycled-view path. If something does, the compiler will refuse the capture, and keeping a final copy would be the correct answer after all.

I am choosing to drop the alias rather than mark `holder` itself final. Declaring it final could clash with the branchy way a holder is usually assigned, either inflated or taken from the view's tag. Keeping the copy but renaming it would not remove the redundancy. Every `holder2` reference in the handler becomes `holder`, including the table rebuild's `addView` call and the collapse branch, and the comment that explains the copy goes away with it. The unchanged lines mention no other uses of `holder2`, but I will search the method before removing the declaration.

Behaviour should not change at all. The object each click touches is the same, and so are the order of operations and the `AMstate` toggle. One edge case is a recycled row: the listener still closes over the holder of the view currently being bound, just as it did through the alias. The bonus path is another: it still clears and then sets `bonusDes`, and the collapse branch still hides it whether or not a bonus was shown.

A test should bind a row, click the toggle, and check three things: the text reads "Hide Details <<", the table and description are visible, and `AMstate[position]` is 1. A second click should reset the text to "Show Details >>", hide the table, description and bonus, and return the state to 0. It is also worth binding a recycled view for a different position and confirming the click changes that row's own views.